Several Flutter plugins the app relies on are never registered with the Flutter engine that FlutterUtil sets up. These are the connect-center, SellaLor, remote-config, MCC, Bluetooth and watch OTA plugins. Dart code that calls their channels gets no native handler, so features like watch firmware updates cannot work. Register them alongside the existing plugins so those features function.

Today FlutterUtil registers a fixed set of plugins into pluginRegistry, ending with FlutterQrReaderPlugin. Each one sits in its own try/catch that logs through LogUtil.logError when registration throws. Anything not in that list has no method-channel handler on the engine. The watch OTA plugin, for instance, listens on the "TranssionWatchOTA" channel, and calls to it from Dart would go unanswered.

I'll follow the existing pattern rather than wrap everything in a single try block or loop over a list. One plugin failing to construct or attach then doesn't stop the rest, and the log names exactly which one failed. I'll append ElraDorCenterPlugin, TransFlutterSellaLor, RemoteConfigPlugin, FlMccPlugin, BluetoothPlugin and TranssionWatchOTA after the QR reader entry, using their fully qualified names. The build must actually depend on each of these libraries for the names to resolve, and that still needs a check in the Gradle setup. The watch OTA plugin keeps a static sender cache tied to the engine it was made for, so registering it more than once across engines is worth keeping in mind. A test should attach TranssionWatchOTA to an engine and confirm that a Dart-side channel on "TranssionWatchOTA" gets replies instead of notImplemented.